When submitting in the nickname/amount dialog, the loading spinner can get stuck on screen. In the amount ("discu") mode, an out-of-range or non-numeric value leaves the spinner over the error. In the create mode it stays even after the local result is sent. The spinner should only remain while a network request is actually pending.

In the summitUpdate case, a LoadingDialog3 is created and shown before the branching on mode. Only the final else branch sends a network request with GroupName and UserCustomerId, and that is probably where the progress dialog is closed in a callback. The discu branch parses the amount, treating non-numeric input as 0. It then checks the 1 to 200 range and returns early with an error on the field, without ever closing the progress dialog. The create branch only posts message 1184274 to resultHandler with the trimmed text, so nothing later dismisses the spinner there either.

Moving show() into the else branch would be cleaner, but it reshapes the shared flow. I prefer to dismiss in place. In discu, I call progressDialog.dismiss() right after parsing and before the range checks, so both the error return and the valid path close it. In create, I dismiss after sendToTarget. I also update the comment above the show() call to match.

A test should cover three cases. Entering 0, 201 or text in discu mode leaves no loading dialog and sets the field error. Create mode closes the spinner after the message is sent. The request branch keeps its current behaviour.